The EnDataManager model test carries its own copy of the fresh-process setup: its own Room executor, its own prefs clearing, and its own singleton reset. That copy delivers Room's answers at once, so the test never sees today's learning record arrive later on the main looper, as it does on a phone and in the screen tests. The two setups can also drift apart. The model test should start from the same shared state as the screen tests, in the app and the module alike, and read today's record only after its delivery has actually happened.

Right now EnDataManagerTest sets its own delegate on ArchTaskExecutor in setUp. That delegate runs disk IO inline, runs main-thread posts inline, and reports that it is always on the main thread. The test then clears CalritiaPrefs.prefs and calls a private restart(). That method closes both Room databases in DatabaseHolder.sInstance, drops that holder, and nulls EnDataManager.sInstance. Because the delegate posts inline, the test can call getTodayLearnRec().getValue() and get a filled DayLearnRec straight away.

The screen tests already have a helper for this, Screens. Its doc says it gives a fresh process over the copied word database, with Room querying on the test thread but delivering on the main looper. Its reset also nulls Pronouncer.sInstance. So there are two descriptions of "a new process", and the model test's version is the less realistic one. It hides the asynchronous hop that the screens depend on. The reset lists can also diverge whenever someone adds a singleton, and EdSoundManager is about to be one that needs dropping.

I'll make Screens public and make setUp, tearDown, idle, click and row public too. I'll rename its private reset to a public restart that also nulls EdSoundManager.sInstance, and add a public learned(int...) helper that records words as learned on an earlier day. Then the model test and the other screen tests that now import flc.ast.activity.Screens can all share it. One alternative is to keep the model test's own delegate and only copy the extra singleton resets into it. That still leaves two setups and keeps the inline delivery that doesn't match a phone. Another is to give the shared helper a switch for inline delivery, but that would make the model test test something the app never does. Sharing the one helper is simpler and more honest.

The cost is that getValue() no longer has an answer right away. I'll add a small today() helper to the test. It calls getTodayLearnRec() first, which probably starts the LiveData's query. It then calls Screens.idle(0) so the posted delivery runs on the main looper, and reads getValue() after that. Every place that read the record directly goes through today(). That includes the reread after setEverydayCount(2), which must see the rebuilt plan in the same record rather than a stale value. It also includes the reread after a restart, where a fresh EnDataManager has to load the record again. Each private restart() call in the middle of a test becomes Screens.restart(), so the star and error lists are still checked across a simulated process start.

Using the shared setup brings along things the model test doesn't strictly need. These are the ShadowMediaPlayer info provider, the FastClickUtil reset, and nulling Pronouncer and EdSoundManager. They should be harmless here. The helper's class doc also needs widening to say that both the app's and the module's screen tests use it. The now-unused imports of ArchTaskExecutor, TaskExecutor and DatabaseHolder go away.

The tests should keep pinning the same behaviour, now under realistic delivery. Today's record should carry today's yyyy-MM-dd date and the planned ids 2, 4, 5, 6 after an earlier record with an everyday count of 4. A new count of 2 should rebuild the plan as 2, 4 without adding a third record. Learned ids should survive a restart in their order, with the same record id, and split the learned and not-learned word lists. Stars and errors should persist, and clearing stars should leave loadStared returning null after a restart.